The presenter factories in app.di3, such as ParkEntriesMapFactory, are typed against opaque names: c_2 for the factory contract, f_2 for the injected provider, and e_2.d for the null check on the module's result. From those names alone nobody can tell that these are ordinary dependency-injection factories. I want them expressed in terms of the standard Dagger factory, provider and preconditions types so the wiring reads as intended and can be maintained.

Today ParkEntriesMapFactory implements c_2<ParkEntriesPresenter>, holds the module and an f_2<ParkEntriesMapBottomSheetFragment>, and in its static provide passes module.providePresenter(fragment) through e_2.d before returning it. Judging by its use, e_2.d is a non-null guard on a provides-method result. The class comment and the create/constructor pattern fit a Dagger module factory: the presenter is not cached, so every get() calls providePresenter again. What is unclear is only what c_2, f_2 and e_2 are. I'm treating them as Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal, since the signatures and the call site line up exactly.

So I swap the three imports for the dagger.internal ones and retype the implemented interface, the provider field, and both the constructor and create parameters. I also replace e_2.d with checkNotNullFromProvides. Behaviour should stay the same: the module is still called once per get(), and a null presenter is still rejected. The sibling factories need the same treatment, including CyvoRixPresenterFactory, TrailDetailsPresenterFactory, OnBoardingPresenterFactory, HostScopedPresenterFactory and RenroRenFactory. Their comments still mention Za.e_2.d and probably need a look, and any remaining Za references elsewhere should be searched for. A test should pin down that provide returns exactly the module's presenter and throws NullPointerException when providePresenter returns null.